When starting an exam enrollment fails or comes back with no data, the exam detail screen stays stuck in its loading state. The user can't see the instructions again or try once more. The loading state should end on a failed or empty enrollment result so the user can retry.

Today enrollObserve watches a Resource<Enroll?> and acts only when the emission carries data. In that case it sets examQuestionDetail to Resource.success(null) and navigates with data.pwdExamEnrollId. Every other emission is dropped, and that includes errors and successes without data. Whatever put examQuestionDetail into its loading state is never reset on those paths, so the screen keeps spinning. I'll add a branch for a non-null emission whose status is not Status.LOADING. It sets examQuestionDetail back to Resource.success(null) without navigating, so the instructions come back and the user can tap again. Loading emissions and null emissions still do nothing. I'll also update the KDoc to describe this.

I'm reusing success(null) instead of posting an error into examQuestionDetail. That matches how the navigate path already ends loading, and the UI probably renders it as "show instructions". Whether the user also sees an error message is left to whatever else observes the enroll result; that still needs a look. Tests should check three things: an error emission resets examQuestionDetail and does not navigate, a success with null data does the same, and a loading emission leaves examQuestionDetail untouched.